The web service tests give the bean read back after a construct a type-specific name with a trailing "2", such as wikiTextContent2. The name hides what the variable means, and the naming differs from test to test. I want one plain, descriptive name used the same way across all the content web service tests.

In the WikiTextContentWebServiceTest, the test constructs a bean and asserts that it has a created time. It then fetches the bean again by guid into wikiTextContent2 and checks two things on it: the html text and the referrer's referer. The "2" suffix only says this is a second copy. It does not say the bean is the persisted version pulled back from the service, and that is what the assertions are really checking. The sibling tests for list, text, quote, answer, sketch, web link, long text, code text and html text content use the same pattern, each with its own type-prefixed name.

I'll rename the variable to "stored" here and in each of those siblings. That gives every test the same shape, which fits beside "constructed" and "found". The rename is local to the method, so the assertions, the guid lookup and the find query stay the same. Beyond compiling and passing as before, nothing new needs testing.